When a scheduled alarm reaches the commons alarm receiver without extras, or without an "id" extra, the app crashes instead of showing the notification. Alarms should always arrive with a notification id so that each reminder reliably posts its own notification and the receiver never fails.

In `onReceive`, the receiver calls `intent.getExtras()` and then `bundle.getString("id")` straight away. If the intent has no extras, `bundle` is null and the next line throws. Later, `notificationId.hashCode()` is the request code for `stackBuilder.getPendingIntent`, so a missing id throws there too. The comments in the receiver already call out both failure points. The root cause is probably on the scheduling side, where an alarm intent can be built without the "id" extra.

I'd rather fix that at the source, so every alarm intent carries a non-null id, than add null checks here that would silently drop a notification. Using the id's hash as the request code also has to stay as it is, because it keeps a separate PendingIntent with its own notification_id for each id. Once the id is guaranteed, the warnings about null bundles and null ids are stale, so I remove them. The scheduling code in the other files still needs a look. A test should schedule an alarm and check that the intent the receiver gets has a non-null "id" extra. It should also check that two different ids produce two distinct pending intents.